The scene lookup for the largest mover on a tile still uses the old names for the moving-actor type and for the client's world/scene holder. Across the client these have been renamed. This helper should follow suit so it compiles and reads the same as the code around it.

Today `findLargestSceneObject` reads `client.world.getScene((byte) -51).tiles[level][x][y]`. It walks the tile's entity nodes and keeps the `MobileEntity` whose footprint covers the most tiles. Elsewhere the moving-actor base is now `PathingEntity`. `PlayerAnimationPlayer`, `EntityAnimator` and `RenderSlot` all take one. The NPC loops in SceneEntry and EnumMode also cast node values to `PathingEntity`. The region holder is probably `client.region`, since other code calls `client.region.notifyChanged`. So this method has to switch its return type, its `best` and `candidate` variables, the `instanceof` check and the cast. It also has to read the scene from `client.region`.

I am only changing names, not behaviour. The null tile still returns null. The radius still comes from `getSize` as `(size - 1) * 256 + 252`, and the best-coverage choice stays as it is. Callers that take the returned value as `MobileEntity` probably need the same rename, so I should search for them. A useful check is that the project builds. Beyond that, a tile holding one size-1 actor and one size-2 actor should still return the same one as before.